The shared store that holds background-music status, cached media lists, the download hint setting and the account is reached through an accessor called `getSecondary()` on `SdkComponents`. The name says nothing about what the object is, so every call site reads as if it fetches some unnamed helper. The accessor should have a name that says it returns the preference store. Every caller in the detail screen, music picker, poem fragment, media loader and music adapter should use that name. Nothing the app stores or how it behaves should change.

Right now every place that reads or writes persisted app state goes through `SdkComponents.getInstance().getSecondary()`. In the poem detail screen this covers several things. It saves "KEY_STATUS" to the "not use bg music" string both on entry and in `onDestroy`. It reads "KEY_STATUS" back through `getBackgroundMusic` to decide whether to resume the `MusicPlayer` or clear its current track. It saves and loads the downloaded background list under "key_pic_bg_entity". The other screens use the same object for "key_music_entity", "key_text_entity", `isDownloadNoMoreHint`, `updateMediaEntity` and `getAccount`. All of these are preference-style storage, but the accessor name "secondary" hides that. A reader has to open `SdkComponents` to learn what it hands back.

I want to rename the accessor to `getPreferenceStore()` and update every caller the same way. I am choosing a plain rename over two alternatives. One is to keep `getSecondary()` as a deprecated alias, which would leave two names for one object. The other is to wrap the store behind new helper methods, which would change far more than the problem needs. The methods on the returned object keep their names and arguments: `savePref`, `getBackgroundMusic`, `saveMediaList`, `getMediaList` and the rest. The call sites therefore change only in the accessor.

The keys and values are the main thing to keep intact. "KEY_STATUS", "key_pic_bg_entity", "key_music_entity", "key_text_entity" and the poem fragment's `BG_SAVE_KEY` must stay exactly as they are. The stored "no music" marker is the localized `not_use_bg_music` string, and both the detail screen and the music picker compare against it. That comparison stays the same. The order of operations stays the same too: in the detail screen the parsed media list is still saved before the adapter is updated, and in the music picker the new choice is still saved before `prepare()` runs. The rename must not reorder any of this.

Other work has to land together with the call sites. `SdkComponents` needs the renamed method, and the field or type behind it probably deserves a clearer name as well, which still needs a look. I should also search the whole project for any remaining `getSecondary()` callers, including code outside the files I'm editing. Any leftover caller would fail to compile, so the build itself confirms the rename is complete.

For tests, the behaviour to pin down is that state written in one screen reads back unchanged in another. A "KEY_STATUS" value saved by the music picker should be what `getBackgroundMusic` returns in the detail screen and in `MusicItemAdapter`. A list saved under "key_pic_bg_entity" should come back from `MediaInfoLoader.getLocalMediaList("action_get_picture_info")`. A test on `SdkComponents` should also check that `getPreferenceStore()` returns the same instance on repeated calls.